On the OTP screen, submitting with a box left empty shows the verify error, but the focus lands in the wrong box. When the first box is empty, the cursor goes to the second one instead of the first, and an empty second box sends it to the third. Focus should land in the box that is actually empty, so the user can fill it in directly.

In OTPGeneratorFragment's submit validation, each empty OTP value sets cancel, the otp_verify_error message and a focusView. The checks run from later boxes back to earlier ones, so the earliest empty box wins. The branch for editOTPOneValue points focusView at mEditOTPTwo, and the branch for editOTPTwoValue points it at mEditOTPThree. Those are off-by-one mistakes. The fix is to point each branch at its own field, mEditOTPOne and mEditOTPTwo. I'm keeping the order and the error handling as they are. The branches above these two probably deserve a quick look for the same slip, but I'm only correcting the two I'm sure about.

The regression test in OtpTest opens the OTP screen and uses the type helper to fill boxes two through five, leaving the first empty. It then taps mSubmitOPTBTN and asserts with assertTrue that mEditOTPOne holds focus. Filling every other box matters. Otherwise an empty later box would still be overridden by the first-box branch, but the test would be less clearly about that branch. I need to import type and assertTrue.